The presenters, FindPresenter among them, downcast every startTask success result to its entity type. For example, the CarPlate callback casts to CarPlateEntity before calling mvpView.getCarPlate. These casts are noise and hide type mismatches until runtime. Success callbacks should receive correctly typed results, so the compiler catches a wrong entity.

Right now the success lambda passed to startTask gets an untyped target, so each presenter casts it. In FindPresenter the getCarPlate callback casts to CarPlateEntity, and the bill presenters cast to UrlEntity, BillMemberEntity, MemberDetailEntity, BillEntity and MemberMoneyEntity. Several comments even warn that the result must be a given entity type, and one says the cast throws otherwise. The cause is probably that startTask, or the observable the UserBiz methods return, loses its type parameter. The fix is to carry the generic type from the UserBiz method through startTask into the callback. I prefer that to keeping the casts with instanceof checks.

Once the typing flows through, each callback passes target, or its collection, straight to the view. I also drop the entity imports that are no longer used and the comments about casts that could throw. The comments about which part reaches the view stay. I still need to check that UserBiz.getCarPlate and the other methods declare the exact entity types the view methods expect, or compilation will fail. A test should confirm that getCarPlate hands the CarPlateEntity it receives to mvpView.getCarPlate unchanged, and that failures still go to doFail.